On the edit personal info screen, if a user has no province, city or district, the location shows the literal word "null". It should show nothing for the missing parts. Also, after a birthday change is saved, the stored user record should hold the new birthday and not the old one.

When the model passes the location to onUserInfoLoaded, it joins province + city + district directly. Java string concatenation turns any null part into "null", and the existing comment admits it. I'll map each null part to an empty string inline. Then a user with only a province shows just the province, and a user with none shows blank text. Building a joined string or adding a helper would be more than this one call site needs.

In the save callback, setBirthday(birthday) runs after the finalWillChangeBirthday block. That block updates the UserDicBean and calls UserSession.getInstance().persistUser(). So persistUser probably writes a user that still has the old birthday, and only the in-memory copy passed to setUser gets the new one. Setting the birthday alongside province, city and district, before that block, fixes the order. Nothing else in the callback needs to change. A test should check that a null location part shows as empty text, and that the persisted user carries the new birthday when the birthday changes.